The test helper that taps a view sometimes touches the wrong place, or finds the view unreachable, when the screen holds something that animates into position, such as a pager's page or a drawer. Under Robolectric no frames are drawn, so these views never come to rest before the helper measures and touches them. The tap should behave as it would on a phone: whatever is settling should finish settling first, so tests tap what a person would actually see and touch.

Right now `tap` only idles the main looper once, then scrolls the view into sight, idles again, checks the view's size and visibility, and dispatches a down and an up at the view's centre through the root view. Idling runs posted work but draws nothing. Views that settle through scrolling and drawing, like a pager moving to its page or a drawer sliding, probably continue their motion from draw and computeScroll. Without frames they stay where they started, so `getLocationInWindow` gives a midway position and the touch lands on the wrong thing.

My fix is to draw the root view's frames myself for about a second: twenty rounds of advancing the main looper's clock by 50 ms and then drawing the window into a Bitmap-backed Canvas. Advancing the clock lets time-based scrollers move forward, and each draw lets them step. I could have just idled for a second. But that moves time without drawing, so anything that advances only during draw would still be stuck. The bitmap is sized to the window and never smaller than 1x1, because `Bitmap.createBitmap` rejects zero dimensions and the window might not be laid out yet.

Because I need the root view before drawing, `window` has to be declared at the top and its later declaration dropped. The new code also uses Duration, so I need to check it is imported, along with the new Bitmap and Canvas imports. A test should tap a view on a pager page or in an opened drawer and confirm that the click reaches that view and not whatever sat there mid-motion.